TypedImage's rotation-tracking mode, mode 0, only accepts a GamePreparing as its target. Boards built on AbstractPuzzleBoard cannot use it to keep an image at a fixed on-screen angle while their boardGroup rotates. Mode 0 should accept those boards and read their rotation.

In mode 0, TypedImage calls super.act(delta), casts target to GamePreparing, and sets its own rotation to the negative of that object's boardGroup rotation. The counter-rotation keeps the image upright on screen. The matching constructor also takes a GamePreparing and sets mode to 0. Elsewhere, references to GamePreparing are being replaced with AwaleGameScreen or MidgameSearch, and GridClickListener now keeps an AbstractPuzzleBoard owner. So the rotation tracker needs to be typed to the puzzle board. I change the constructor parameter and the cast in act to AbstractPuzzleBoard and leave the rotation logic as it is.

This relies on AbstractPuzzleBoard exposing a boardGroup, which I still need to check. The javadoc and the local name gamePreparing now read oddly, and renaming them is optional. Every caller of this constructor needs a look to confirm it passes an AbstractPuzzleBoard. A test should rotate the board's boardGroup, run act, and check that the image's rotation is its exact negative.